Company search on the combine preview screen can show stale results. An older search that is still running can finish after a newer query, or after the input has been cleared, and overwrite the list. Only the latest query's results should appear, and clearing the input should stop any search in flight.

Right now searchCompanies launches a fresh coroutine on every call and never keeps the job. Earlier searches keep running, and whichever finishes last fills the companies list and calls applyState. The activity will now keep the launched job and cancel it before starting a new search or when the text is cleared. Cancellation only helps if the coroutine body lets it through, though. In CombinePreviewActivity$searchCompanies$1 the body catches every Exception, and CancellationException is one of them. So a cancelled search currently drops into the error branch. That branch clears the companies list and updates the adapter, which is exactly the stale UI update we want to prevent.

Inside the catch, I rethrow CancellationException before any of the error handling. This keeps printStackTrace and the list clearing for real failures only. I prefer this to adding a separate catch clause because it changes the least. A test should type two queries quickly and check that only the second one's results appear. It should also clear the input mid-search and check that no error state follows.